The coupon popup in the order screen uses bare magic values: a raw -1 for the content view's width when more than five coupons are listed, and a raw hex literal for the popup's white background. Both are hard to read and easy to misinterpret. They should be written as the framework's named constants, so the intent is obvious to maintainers. Behaviour must stay exactly as it is.

When the coupon list has more than five entries, the popup content view gets a FrameLayout.LayoutParams built as (-1, DisplayUtil.dpToPx(this, 50F)). The -1 means "match parent", but only readers who know the framework's numeric encoding can tell. A few lines later the PopupWindow is already built with ViewGroup.LayoutParams.MATCH_PARENT, so the same idea is spelled two different ways in one block. The background ColorDrawable uses 0xffffffff, which is opaque white and reads less clearly than a named colour.

I'll swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT, which matches the popup construction and holds the same value. I'll swap the literal for Color.WHITE, which also holds the same value, and add the android.graphics.Color import. I'm leaving the 50F height and the rest of the popup logic alone. Neither value changes, so behaviour is identical. There are no edge cases beyond making sure ViewGroup is already imported; the file uses it elsewhere, so it is. A test would only need to confirm that the popup still opens full-width with a white background for both short and long coupon lists.